After a configuration change or process death, the Zelle enrollment screen ends up with a second enrollment fragment stacked on the one the system restored. The activity should keep exactly one enrollment fragment and reuse the restored one, so state and behavior stay consistent.

Right now onCreate always builds a new ZelleEnrollmentFragment and adds it to R.id.layout under ZelleEnrollmentFragment.TAG. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container. So a duplicate gets added on top of it, and currentFragment points at the new copy rather than the restored one. Since getTargetFragment returns currentFragment, any caller probably talks to a different instance than the user sees.

I'll check savedInstanceState. If it is non-null, I look up the existing fragment by its TAG. Only when nothing is found do I create and add a new one. Using the tag makes more sense than checking the container id, because the tag is already attached when the fragment is added. I'll also update the getTargetFragment doc to say the fragment may be restored.

A test should recreate the activity and check two things: only one fragment carries the tag, and getTargetFragment returns that same instance.